Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the hero firing logic, the call that spawns player bullets uses "Buller" instead of "Bullet". The same kind of typo appears elsewhere: the enemy bullet spawner says "Buttle", the bullet update method in the canvas says "buller", the pending-input field is "isKeyDwon", and the sound cleanup method is "reseleAll". These names should be spelled correctly throughout, including at call sites and in tests, and gameplay should not change at all.

In MyHero's firing switch, each weapon case puts the hero into its acting state when needed and then calls game.addHeroBuller. Cases 0, 1 and 2 pass a weapon byte, getBulletXY() and heroAngle. WEAPONS_PENCIL fires three shots, at getBulletAngle(30), heroAngle and getBulletAngle(-30). The logic is fine. Only the method name is wrong, and it sits next to correctly spelled helpers like getBulletXY and getBulletAngle, so it stands out.

The fix is a plain rename with no compatibility alias. An alias would leave two names for one thing, and these methods are internal to the game. The spawner probably lives on the canvas class behind game, so I need to rename its declaration in the same step as the calls, or the build breaks. I'm fixing the related names at the same time: addEnemyButtle in Enemy and PlayTest, bullerRun in the canvas tick, isKeyDwon in GameCanvas with its comments, and reseleAll in Sound and SoundTest. I'll also update a stale comment that mentions playTouch2_1 so it refers to playTouch. Before I finish, I want to grep for any leftover "Buller", "Buttle", "Dwon" or "resele", including in comments and reflection strings.

Arguments, call order and angle offsets all stay exactly as they are, so the pencil still fires three bullets per shot. The existing tests are enough to cover this once they call the new names. PlayTest spawns an enemy bullet and checks that myLife drops to 0 after the ticks. SoundTest checks that releaseAll leaves the MediaPlayer in the END state. If both compile and pass, the rename has not changed behaviour.